The list adapters for transactions, coins, referrals and the scoreboard still use names left over from a movie-list example: the backing list is called moviesList and each row's object is called movie. These screens show withdrawal requests, coin history, referrals and scores, so the names mislead anyone reading them. Rename them to neutral, accurate terms without changing what the screens display.

MyCustomBaseAdapterTransaction keeps a List<DataTransaction> named moviesList. The constructor parameter has the same name. In onBindViewHolder each element is pulled out as movie before its title, approve value and dttime are bound to the holder's TextViews. The data is payout or withdrawal records, so "movie" tells a reader nothing true. The coins, referral and scoreboard adapters have the same naming, and TransactionActivity and ReferralActivity pass in a list called contactList, with the JSON array named peers. I'm going with the generic itemList and item for every adapter, and for the lists the activities own, rather than a different domain name in each file. The adapters are near copies, and matching names keep them easy to compare. In TransactionActivity, payouts fits the array better than peers.

This is only a rename. Bindings, getItemCount and the comment that totalcoin holds the approval value stay the same. The constructor signatures still take one list, so callers just pass their renamed variable. I still need to check the remaining activities that build these adapters. No new test is needed beyond a build and checking that each list renders the same rows as before.